The delete-confirmation dialog config for viewing posts no longer compiles: CommonBindDialog now takes a type parameter for its view binding, and this config still uses the raw type. It needs to build again and work with the delete-tip layout's binding in a type-checked way.

DeleteTipDialogConfig implements Function1<CommonBindDialog, Unit> and overrides invoke for a plain CommonBindDialog. Inside, it sets the size ratio, the value passed to n and the gravity through dialog.o, dialog.n and dialog.m. CommonBindDialog is now generic over its binding. The sibling configs for the save tip, blood oxygen and blood pressure are being parameterized with their own bindings, so this raw use fails to compile. The natural type argument is DialogDeleteTipBinding, the binding of the dialog_delete_tip layout.

I parameterize both the implemented Function1 type and the invoke parameter and import the binding class. Using a star projection or Any would compile too, but it would throw away the typed access to the binding that the other configs now get. The body stays as it is. Call sites that build this dialog probably need to supply the same binding type, and I still need to check those. Compiling is the main check. A small test could confirm that invoking the config applies centre gravity.